The club feed header's teaser-loading callback only accepts a non-null teaser ad. When no ad is delivered for the teaser, the flow doesn't fit and the matches may not be applied. The callback should accept a missing ad and still build the header state from the teaser matches.

ClubFeedHeaderViewModelLoadTeaserClosure1x2x1 is a suspend function object typed on a non-null AdTeaserModel. Its invoke builds the matches state first via viewModel.stateReducer.withData(teaserMatches) and then applies the ad on top. The comment there warns that reversing the order would drop the ad or the matches. The ad source can probably yield nothing, so a non-null parameter type doesn't match what arrives. The same nullability is being widened in the news header path, where AdsHeader becomes nullable in both the action and its reducer closure. So this looks like one consistent shift to optional ads.

I'll make both the function supertype and invoke take AdTeaserModel? and keep the matches-first order. The code that applies the ad onto matchesState still needs a look to confirm that a null ad leaves the matches intact rather than failing, as does whatever supplies the ad to this closure. A test should check that a null ad still yields a state carrying the teaser matches, and that a present ad is still applied on top of them.